In the Chinese-medicine add-medicine screen, three things go wrong. First, when a request fails and reports an error through showErrorInfo, the user sees nothing. Second, saving under the Baoding First Central Hospital tenant configuration drops the hidden rows from the list the screen itself displays, so those rows vanish after a save. Third, stock quantities that come back as decimals fail to parse and are treated as zero. Errors should be shown to the user, saving should leave the on-screen list intact, and fractional stock should be read correctly.

In savedata, when QBCAppConfig.is_baodingshidiyizhongxinyiyuan_zuhu is set, the code round-trips yfyldatas through Gson into listdata. It then clears the field yfyldatas and refills it with only the canshow entries. That field is probably the list the adapter holds, so every row with canshow false is lost from the screen, and the kept rows are replaced by the Gson copies. I don't want to remove the filtering, because the rest of savedata presumably needs only the visible rows. Instead I shadow the field with a local variable of the same name at the top of the method and assign a new ArrayList to it before filtering. The rest of the method then reads the filtered local, and the field stays untouched. If the flag is off, the local just aliases the field and behaviour is unchanged. I still need to check that nothing later in savedata writes through this.yfyldatas or expects the field itself to be filtered. The comment should say the adapter's list now keeps every row.

In the stock check, listBean_ku.getQuantity() is parsed with Integer.parseInt. A value such as a decimal string throws, the empty catch swallows it, and curphysicStock stays 0, which probably triggers a false "out of stock" result. Switching to double and Double.parseDouble fixes this. I need to confirm the comparisons that follow still work against a double.

The empty showErrorInfo callback should show the message with ToastCenterUtils.toastCentershow.

Tests should check three things: hidden rows survive a save while only visible rows are submitted, a decimal quantity is compared as a number and not as zero, and an error string appears as a toast.